The SharedPreferences helper in SpUtils names its readers getString2, getFloat2, getInt2 and getBoolean2. The "2" suffix means nothing and makes callers harder to read. The readers should have plain names such as getString and getInt. Behaviour, keys and defaults must stay exactly as they are.

SpUtils reads values through static methods named getString2, getFloat2, getInt2 and getBoolean2. Each takes a context, a preferences file name, a key and a default, and returns the stored value. The "2" suffix is unclear, and there seems to be no unsuffixed reader with the same signature that it would need to be told apart from. I will rename the four readers to getString, getFloat, getInt and getBoolean. Their parameters and bodies stay the same. I am renaming them rather than adding aliases, because aliases would leave two names for the same thing. I still need to check that no existing method with the same name and parameter types would clash, including the setter near the commit call.

The rename breaks every caller, so the callers have to be updated too. PedoMainActivity uses the readers in calcBmiCategory, initUserSetting, loadStepGoal and the update-notice check. SettingsStore.load uses getString2 and getBoolean2. A project-wide search should confirm there are no other users of the old names. The build itself is the main test: once nothing references the suffixed names, it should compile. A simple check that each reader returns the stored value, and returns the default when nothing is stored, would confirm that behaviour has not changed.